The domain inventory exceptions name their constructor parameters paramString, paramThrowable or t. These names say nothing and show up in Javadoc and IDE hints. The message and cause parameters should get clear, consistent names across these exception classes, with no change in behavior.

DomainInventoryLoadingException has two constructors, one taking a message and one taking a message plus a Throwable. Both just pass their arguments to Exception's matching constructor. The parameters are called paramString and paramThrowable, and the @param tags repeat those names, so the generated docs read poorly. The sibling classes, DomainInventoryUpdatingException and InvalidPatchMetadataException, have the same problem, and the latter even uses t. I'll rename the parameters to message and cause in all three so they match the names Throwable itself uses.

This is a pure rename. The super calls, the argument order and the comments stay the same, so no caller changes, because Java parameter names are not part of the call contract. I only need to keep each @param tag in step with its new name so the Javadoc lint stays clean. Behavior does not change, so no new test is needed. At most, an existing check that getMessage and getCause return what was passed in still holds.